In the bean detail screen, a paged list can load later pages for the wrong year or month. This happens when the date for another type changes after the list was created. Each list should keep using the year and month it was opened with for all its pages.

Right now buildPagingSource splits the date string into the shared year and month fields on the view model. The lambda passed to ObservablePageLoader then reads those fields each time it calls beanApi.observeBeanList for a page. All types share these fields. So if a second loader is built with a different date, the first loader's next page request picks up the new year and month. Its results end up mixing months.

I'll capture the current values into local final variables right after the split and have the lambda close over those. This makes each loader a snapshot. I'm not reworking the shared fields into per-type state, because they still need to carry the previous value forward. Input with no "-" or with only one part keeps the previous values, and a snapshot taken after the split keeps that behaviour. The doc comment has to change to describe the snapshot. A test should build a loader, then build a second one with a different date, and check that the first loader's later pages still request the original year and month.